The share screen in CashShareActivity crashes when it sorts the conversation list and a conversation has no last message, for example an empty or freshly created chat. Such conversations should still be listed and sorted by pinned time, with no crash.

The comparator ranks each conversation by the later of its pinned time and its last message's msgTime, newest first, using java.lang.Long.compare(o2Time, o1Time). It calls getLastMessage().msgTime directly for both o1 and o2. getLastMessage() can probably return null when a conversation holds no messages, so that access throws while the list is being sorted and takes the whole screen down. I could filter out conversations that have no messages before sorting, but that would hide pinned empty chats, which should still appear.

I'll use a safe call with a default of 0L, both in the comparison against getPinnedTime() and in the fallback branch. A conversation with no message then ranks by its pinned time, or by 0L if its pinned time is not above 0L, so it ends up last. The comparison logic is otherwise unchanged. A test should sort a list with a message-less conversation and check that nothing throws and that its position follows its pinned time.